The advanced editor screen ("高级编辑") still wires itself to the old sticker and background-tracking helpers and to the old cache cleaner. The subtitle panel's style list (with download states) and font list should live for exactly one editing session: kept while the editor is open, and cleared when it closes along with the image cache. The next session should then start clean, with no stale styles or fonts left behind.

Today `VideoEditActivity` registers `ForegroundTracker`, `BackgroundTracker`, `PageTracker` and `StateTracker` on start. On close it releases `Defaults` and `StickerManager`, clears the special and word controllers, and calls `CacheCleaner.clean()` from the data package. It then unregisters all four trackers and releases `MusicListManager`. The subtitle styles are now meant to sit in `Defaults`, with the saved copy and its download states in `ForegroundTracker` and the fonts in `PageTracker`. `Defaults.release()` and the two `unregister()` calls therefore already cover what `StickerManager.release()` probably did, so I drop that call. I also drop the `BackgroundTracker` register/unregister pair. I still need to check that nothing else relies on `BackgroundTracker` or `StickerManager` before either goes away. The cache cleaner moves to the net-side `CacheCleaner`, which also carries the font fetch, so only the import changes and the `clean()` call stays.

Edge cases: `ForegroundTracker.unregister()` nulls the saved styles, and `loadLocalStyles` already copes with null. `PageTracker.unregister()` resets the fonts to an empty list. `clean()` tolerates a missing cache directory because `listFiles()` can return null. The fetchers return null, so the kept lists stand. A test should close the editor and then check four things: `Defaults.getInstance().getStyles()` is empty, `ForegroundTracker.getStyles()` is null, `PageTracker.getFonts()` is empty, and the cache directory is emptied.